The billboard element publishes its show-failure, appearance and lifecycle tags through `util.AdUtils.getSubject`, a general ad utility outside the billboard package. This ties billboard code to a helper it only uses for one narrow job: getting, or creating on first use, the per-ad channel that carries element tags. The billboard code should reach these per-ad tag channels through a lookup that belongs to the billboard module and says what it is for. The published tags and their timing must stay exactly as they are.

Right now `BillboardElement` calls `AdUtils.getSubject(map, adId).publish(tag)` in several places. It does this in `onShowFailed` for `failedTags`, in the appearance handler for `disappearedTags` and `appearedTags`, and in the lifecycle handler for `destroyedTags`, `pausedTags` and `activeTags`. PAUSED and ONSCREEN_PAUSED both go to `pausedTags`. Each call gets the `SignalChannel<String>` for an ad id from the matching map in `stateStore`, creating it if it does not exist yet, and publishes the element's tag on it. The only thing tying this file to `util.AdUtils` is that one lookup.

I'll add a small top-level function, `relayFor`, in a new `billboard.util` package. It takes the `MutableMap<String, SignalChannel<String>>` and the ad id and, for now, just forwards to `AdUtils.getSubject`. Keeping that forwarding means channel creation and reuse behave exactly as before: same map, same key, same instance on later calls. No subscriber sees a difference. I considered moving the logic into `stateStore`, but that would change the store's shape. A thin billboard-side function keeps the change to imports and call sites, and later the body can stop depending on `AdUtils` without touching this file again.

In `BillboardElement` I swap the import and replace each of the six calls. Nothing else here changes: the mandatory-failure logging, the state logging, and which map each state maps to. Any other callers of `AdUtils.getSubject` in billboard code still need checking. A test should confirm that each appearance and lifecycle state, and a show failure, still publishes the tag on the right per-ad channel. It should also confirm that repeated calls for one ad id reuse the same channel.